The button-sizing and tablet-detection code in the main activity is hard to read. One local is named as if it were a second screen width when it actually holds the width in dp. The xlarge screen check compares against a bare number instead of the framework constant. The alarm setup names its pending intent `intent`, which is easy to confuse with the `Intent` it wraps. I want these read clearly so the next person tuning tablet column counts or the hourly alarm understands them quickly. Behaviour must stay exactly as it is now.

In `setButtonDimensions`, the code divides `dm.widthPixels` by `dm.density` and stores the result in `screenWidth2`. That value is the screen width in dp, but the name suggests a second pixel width sitting next to the static `screenWidth`, which holds raw pixels. On a tablet whose scale has not been applied yet, the code sets `scaleFactor` to that dp width divided by 300. `storyWidth` then comes from the dp width minus 20, divided by the integer column count. Renaming the local to `screenWidthDp` makes the units obvious where they matter.

While renaming, I can drop the redundant float casts. `widthPixels` is an int and `density` is a float, so the division is already done in float. Dividing by `300f` gives the same value as casting 300 to float. I am leaving the `(int)` truncations inside the `storyWidth` expression alone. They decide the column count and cell size, and the comment's example of about 2.67 at 800dp, giving a 400dp cell and 2 columns, depends on them. The `scaleApplied` guard, which `onStop` clears, also stays as it is.

In `isTabletDevice`, `xlarge` compares the masked `screenLayout` with the literal 4, while the `large` line right below already uses `SCREENLAYOUT_SIZE_LARGE`. `SCREENLAYOUT_SIZE_XLARGE` is the framework constant for that value, so using it keeps the two lines consistent and does not change the result.

In the alarm block, I rename the `PendingIntent` local to `pendingIntent` and update the `setRepeating` call to pass it. The request code 0 and `FLAG_UPDATE_CURRENT` stay the same, so repeated calls still return the same `PendingIntent` and replace the earlier alarm instead of adding another. `getService` is also unchanged.

Because nothing here should change behaviour, a test should pin down outputs rather than structure. For a fixed `DisplayMetrics` on a tablet, `storyWidth`, `storyHeight` and `scaleFactor` should come out the same as before. `isTabletDevice` should return the same answers for large, xlarge and normal screen layouts. Other files probably get similar cleanup, but nothing outside this file depends on these locals.